There is no test that covers how a message's pictures open. A message with several images is listed in its category. Tapping one picture should open the media viewer and show the picture count. From the viewer, the edit grid should open with every picture in it. I want a test for this path, written in the style of the existing message tests, so the path stays working.

MessagesTest has a private static helper, category(type). It builds a MessageCategoryModel with the given type and an empty name ID. It then wraps the model in an Intent for MessageCategoryActivity under the "model" extra, using RuntimeEnvironment's application. The new media test also has to open a category screen, so this helper is now needed in more than one class. I could copy it into the new test class. I'd rather move it into the shared MessageCase base as a package-private static method, because every message test already extends that class. Once it moves, MessagesTest no longer needs its Intent, MessageCategoryModel and RuntimeEnvironment imports, so those go. Its callers keep working through the inherited method.

The new test stores a system message on the platform whose content holds two image tags, then syncs. It opens the system category and waits for one row. It checks that the row's grid has 2 items and clicks the second one. The viewer should be ManyMediaActivity showing a total of "2". Clicking the edit view there should open MessageVideoEditActivity with a grid of 2.